The financials DI module doesn't compile. It imports `AnalyticsEventSender` from the old `app.analytics4` package, but other modules now take it from `app.analytics`. It also imports `financials.reducer.LoadDataReducer` directly, and that reducer can't be built yet because the fairvalue-financials part is still pending. I want the module to compile against the current analytics package, with the financials reducers parked consistently until that part exists.

Right now the module pulls `AnalyticsEventSender` from `app.analytics4`. It is the only `app.analytics4` import in this file, but `AnalyticsModule` still comes from `app.analytics4` in the neighbouring modules. The sibling DI modules are switching the sender import to `app.analytics`, so I'll follow them and point this import there. In those siblings the sender's construction becomes `AnalyticsEventSender(get())`. This file doesn't construct the sender directly, so I don't need to touch any factory here. Whatever does construct it elsewhere still needs a look.

The other compile problem is `LoadDataReducer`. Every other financials reducer in this file except `PassThroughReducer` is already commented out with the "set aside until part fairvalue-financials is built" marker. `LoadDataReducer` is the other one left live, both as an import and as a five-argument factory. Stubbing it out would add fake code, so I'll park both lines under the same marker instead. The import will record the name it is expected to have, `LoadDataActionReducer` aliased as `LoadDataReducer`, so re-enabling it later is just uncommenting. `PassThroughReducer` stays registered. After this, anything that asks Koin for `LoadDataReducer` will fail at resolution, probably `FinancialsStore` or a financials view model, so those consumers need checking. A Koin module check test should confirm the graph resolves with the reducer parked.